The Hilt fragment base classes call the component holder and the precondition helper through short, unclear method names, `J()` and `Preconditions.d(...)`. This makes the injection and attach-check code hard to read and to match against the Hilt runtime API. Each fragment base class should call these through their descriptive names, with behaviour left the same.

In the base class for ESimManageFirstJunctionPageFragment, `inject()` gets the component through `J()` on the GeneratedComponentManagerHolder. It casts the result to the generated injector and injects the fragment once, guarded by the `injected` flag. The attach path verifies that a cached `componentContext` wrapper is either null or resolves via `FragmentComponentManager.findActivity` to the attaching activity, and it does this with `Preconditions.d`. The names hide what is going on. I am switching to `generatedComponent()` and `Preconditions.checkState`, which say what these calls do. The condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are, so the only difference is naming.

The same pattern repeats across many Hilt_ base classes: Wifi7Fragment, SmartPowerConsumptionFragment, ESimManageUnInstallationFragment (which uses `injected17` and `injectFragment`), and the eSIM swap pages (which use `componentManagerContext`). I will apply the same rename in each class and keep each one's own field and method names. I still need to check that the holder interface and the Preconditions class really expose these names, because otherwise nothing compiles. A test should confirm that injection still runs exactly once, and that re-attaching to a different activity still throws with the same message.